The two async fetch methods on RemoteFetcher have parameter names that don't say what they carry. fetchListAsync takes "typeSpec" and "position", and fetchDetailAsync takes "grade" and "start". They actually carry an ecode or a VIN and a branch id. Callers have to guess what to pass. The names should match what the repository lookups expect, with no change in behaviour.

Today fetchListAsync hands its first and second arguments straight to repository.getEcodeSummary, with the selected translation in between. fetchDetailAsync does the same with repository.getVinSummary. The repository methods make clear that the string is an ecode or a VIN. The int goes in the same slot in both calls, so it is the same kind of value, which I read as a branch id. The current names (typeSpec/position, grade/start) look like leftovers from some other request shape. They suggest a list position or paging offset, and that invites wrong arguments. The fix is to rename the parameters to ecode, vin and branchId. The threading, the main-looper post and the null-body routing to onError stay as they are.

I'm keeping this to renames rather than adding a wrapper type for the branch id, since the aim is readability at no risk. Java parameter names don't affect call sites, so callers compile unchanged. The fetchDetailAsync Javadoc still speaks of a "type-and-index request" and needs a separate look. Related renames in UserProfileService (stockNum to userUuid) and in the boolean-flag helpers go along with this. A test should pin down that each method forwards the string as the first argument, the language as the second and branchId as the third, and that a null body reaches onError.